The activity classes (lanvavio1 through lanvavio5, lanvavio10 and others) spell out androidx.appcompat.app.AppCompatActivity in full in their extends clauses instead of importing it. That is noisy and inconsistent with how every other type is referenced. Make the superclass reference read cleanly, with no change in behaviour.

Right now lanvavio3 declares itself as extending androidx.appcompat.app.AppCompatActivity by its fully qualified name. Every other dependency in the file, such as LottieAnimationView, Glide and TemplateView, comes in through an import. The sibling activities share the same pattern, so it is a project-wide style wart rather than a one-off. The fix is purely cosmetic: add an import for androidx.appcompat.app.AppCompatActivity and shorten the extends clause to AppCompatActivity. In lanvavio3 I will put the import in its own androidx group between the android.widget imports and the com.* imports. The class body and its fields stay exactly as they are.

Before importing, I should check that no other AppCompatActivity is imported or declared in a file. A clash would make the short name ambiguous. I should also apply the same edit to every activity that uses the long form, not just this one. No test is needed beyond the project compiling and the activities launching as before, since the superclass itself does not change.